In the ShangQuanAdapter list, the repost ("zhuanfa") button's click handler is wired by looking the view up on every getView call. This is unlike the other row controls, which go through the view holder. The repost button should be handled the same way, so row binding is consistent and avoids repeated lookups while scrolling.

Right now getView caches zan, time, delete, theme and the rest in the ViewHolder when it inflates a row. The zhuanfa button is the exception: every bind calls convertView.findViewById(R.id.zhuanfa) before attaching a new OnClickListener. It works, but it is a tree search on each scroll pass, and it breaks the pattern the rest of the adapter follows. That makes it easy to overlook when someone touches this code later.

The fix is to add a zhuanfa field next to delete in the ViewHolder, fill it in the same inflate block that looks up the other TextViews, and bind the listener through holder.zhuanfa. I am not redesigning the click logic. The listener body stays as it is, and so does the per-bind reassignment, which is how delete is handled too. Because the holder field is only set when a row is first inflated, I need R.id.zhuanfa to exist in every layout this adapter inflates. Otherwise recycled rows would throw a NullPointerException where a findViewById lookup would have done the same. A quick check is to scroll a long list with recycled rows and confirm that tapping repost still acts on the correct item's position.